The view-binding class for the fragment_tool_v3_conductor layout does not build. It refers to layout and view ids through names like `R$layout` and `R$id`, which are not valid ways to name the resource classes in Java source. Several other binding classes in the hsdesign, businessimpl and hsprofile modules have the same problem. I want these bindings to compile and to look up exactly the same layouts and views as before, so the screens that use them can be built and run again.

`FragmentToolV3ConductorBinding` imports `com.valrinor.hsdesign.R$id` and `R$layout`. `inflate` uses them to name the layout, and `bind` uses them to name each view it looks up with `findViewById`: `flChooseFromAlbum`, `flTakePhoto`, `flTitle`, `ivBack`, `ivClose` and probably a few more further down. In Java source, `id` and `layout` are nested classes of `R`. Writing them with a dollar sign makes the compiler search for top-level classes with those literal names. Those classes do not exist, so the imports do not resolve and every use after them fails.

The fix I prefer is to import `com.valrinor.hsdesign.R` alone and write `R.layout.fragment_tool_v3_conductor` and `R.id.<name>`. That is the usual form and the one other code in the module most likely uses. I could instead keep two imports, `R.id` and `R.layout`, and write bare `id.flTitle`. I reject that because `bind` already has a local `int id`, and a bare `id.` next to it reads badly and invites confusion.

Behaviour should not change. It is the same ids in the same order, with the same `break missingId` path, and `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. I still need to check the rest of `bind`, below the lines I am looking at, for any remaining `R$id` uses. The sibling bindings need the same edit, each with its own module's `R`, and `com.allemex.businessimpl.R` is one of them. A test should first check that the module compiles. It should then inflate the layout and bind it, confirming every field is non-null. Removing one id from a test layout should make the error name that exact id.